We need a test of editing the pages in the photo-correcting homework. It should photograph two pages, delete the first one in the pages' preview, and then check that only the page that was kept gets corrected and submitted. Today the existing test can only open the camera, shoot exactly one page and take it on, all in one go. A second test cannot get to the camera screen or shoot several pages without copying that whole flow.

Right now shootOnePage in RapidCalcCorrectJobTest does three jobs in one method. It taps tv_start_do_home_work and waits until TakePhotoMultipleActivity is on top. It shows the camera surface, shoots, confirms with iv_take_sure and waits for tv_pic_count to read "1". Then it taps tv_take_ok. The new pages-edit test has different needs. It must shoot twice on the same camera screen, with a new page held between the shots. After the second shot the count should read "2". It must open the pages' preview before taking the pages on, so the final tv_take_ok tap has to stay out of the shooting step.

I'll split shootOnePage into two static helpers. openCamera returns the camera Activity. shoot(host, camera, pages) takes a picture and waits for the count to reach the expected page count, and it leaves tv_take_ok alone. shootOnePage becomes openCamera, then shoot with 1, then tv_take_ok, so existing callers behave as before. I could have given shootOnePage a page-count flag instead. That would still bundle opening the camera with shooting, and the second shot must not reopen the camera.

The count check compares String.valueOf(pages) against the TextView text, both in runUntil and in the assertEquals. The new test should check that the preview strip holds two pages and drops to one after a delete. It should also check that correcting shows "识别1题" with exactly one thumbnail.